Several view models, including the one for the main service and cashback screens, still read the stored token with `encryptedPrefs.getToken()`. The prefs class now exposes the token differently, so every caller must switch over. The app needs to build again and keep sending the stored token, or an empty one, with each request.

Here, the main service and main cashback loaders pass `encryptedPrefs.getToken() ?: ""` to `serviceRepository`. The prefs class probably now exposes `token` as a Kotlin property, so the getter-style call no longer resolves from Kotlin. The fix is to read `encryptedPrefs.token ?: ""` at both call sites. I could add a `getToken()` wrapper back onto the prefs class instead, but that would leave two ways to read the same value. I would rather move every caller to the one property.

The null fallback stays exactly as it is. A missing token is still sent as an empty string, and the result/error handling is untouched. The same rename applies to the Salomat, Paykar and Orzu view models. Some Paykar ones also need `RetrofitClient.paykarApi` changed to `getPaykarApi()`. Any caller elsewhere still needs a look. Tests should check that a stored token reaches the repository unchanged and that a null token is sent as an empty string.